The teaser popup test only checks "Later", and it builds that link's URL by hand from the redirect string resource. It never reads what the page itself links to. "Try it free" is not covered at all. Tests should tap the real links on the popup's page by their visible text, so that a broken link or a broken trial path gets caught.

Right now the job test gets the popup's WebView and calls the web client's shouldOverrideUrlLoading with a URL it builds itself: the teaser_defaultRedirectUrl string plus "?action=cancel". That only shows the client handles the URL the test expects. It does not show the server's page links there. To cover both links the way a user taps them, the test helper needs to pull the href out of the page by its anchor text.

The dialog loads the server's HTML as data, so I read it from Robolectric's ShadowWebView getLastLoadData. If the encoding is "base64", I decode it with the MIME decoder as UTF-8. Then I regex-match simple anchors of the form href followed by text. I return the href of the anchor whose text matches exactly, with &amp; turned back into &. If nothing matches, I return null. Anchors with extra attributes or nested markup will not match, which is probably fine for this page but needs a look. The test splits launching and tapping into a shared method. A new test expects the popup gone and the "Welcome to Games Club trial" dialog shown.